The search results screen no longer builds, and so it no longer works. Its Kotlin activity and the Java listeners that serve it disagree on names. The listeners read the activity's context, binding, query and page directly and call its search method, but the activity hides or renames these. The activity also refers to a button, a network client call, an analytics helper and an ad options type that do not resolve, and it wires the native banner listeners into the wrong ad loader slots. Search, retry, jump-to-top and the native banner should all work again.

The search activity is meant to page results through `getSearchedVideo`. It shows a jump-to-top button once the first column has scrolled past its first nine items (`array[0] > 8`), and it loads a native banner through an `AdLoader` builder. The Java listeners it hands `this` to now read `activity.mContext`, `activity.mBinding`, `activity.searchQuery` and `activity.page`, and the retry listener calls `activity.getSearchedVideo(activity.searchQuery, activity.page)`. The activity declares `getSearchedVideo` private and leaves `page`, `searchQuery` and the other plain `var`s as Kotlin properties. From Java those only exist as getters and setters, so field access fails. `mContext` and `mBinding` are `lateinit`, so their backing fields are already public, and the null checks the listeners run before throwing an uninitialized-property error match that.

My fix is to put `@JvmField` on the state the listeners touch: `page`, `isLoadingMore`, `searchQuery`, `videoList`, `videoItems` and both interstitial fields. I also drop `private` from `getSearchedVideo`. I could rewrite every Java caller to use getters, but other screens are moving the same way. The category list activity gains `@JvmField` on its shared state too. Following that convention keeps the Java side unchanged and consistent across screens.

Several references in the activity no longer match the rest of the project. The binding's button is `fab`, which the category screen also uses with `show()` and `hide()`, not `fabAddVideo`. The network client is reached through `RetrofitClient.instance.createRetrofitInterfaces`, matching the category screen. The analytics helper is `Globals.logEvent`, the same call the banner listeners use. The `adOptions` field has an unclear type name, `c.h.b.e.a.w.j_2`, that does not resolve, and nothing I need reads it. In its place I declare `nativeAdAsBanner` as a `lateinit UnifiedNativeAd`, which the load listener probably assigns, and add the import. The jump-to-top threshold and the Lollipop-only icon tint stay as they are.

The ad wiring needs the most care. `forUnifiedNativeAd` takes an on-loaded callback that receives the ad, and `withAdListener` takes an `AdListener`. The current code passes `SearchVideoNativeBannerListener` to the first and a template listener to the second. The banner listener is probably an `AdListener` like the category screen's `VideoListBannerAdListener`, which shows and hides the template on load and failure. So I pass a load listener, `SearchVideoAdLoadListener`, to `forUnifiedNativeAd` and move `SearchVideoNativeBannerListener` to `withAdListener`. I still need to confirm both classes have those supertypes, and that the load listener lives under `app.listeners` as the import says.

One edge case is the `lateinit nativeAdAsBanner`. Anything that reads it before the load callback fires, for example in `onDestroy`, will throw. Such readers probably need an `isInitialized` check. The retry path depends on `page` being the current page and not reset to 1. The listener comment says the retry reuses the current query and page instead of starting again from a fresh page, so a failed load-more retries that same page.

Beyond a clean build, tests should check these behaviours. A retry click should call `getSearchedVideo` with the live `searchQuery` and `page`. The button should appear only when the first visible position exceeds 8. The banner's `onAdLoaded` should make `adView` visible and log `backed_native_displayed`. The native loader should deliver the ad to the load listener and failures to the banner listener.